The search-record mapper in the EPUB content search is built on home-grown lambda and null-check helpers, not the standard Kotlin function types. Kotlin code that expects an ordinary one-argument function cannot use it. It should be a normal Kotlin function that produces search record view objects through SearchRecordVO's current list conversion.

Today SearchRecordMapper extends runtime.BaseLambda and implements functions.UnaryFunction. It is used through its singleton INSTANCE. Its invoke casts the argument to a List, checks it with runtime.Checks.checkNotNullExpression under the name "it", and hands it to SearchRecordVO.Factory.fromList. Because those base types are not Kotlin's, any Kotlin API that takes a Function1, such as a mapping transformation, probably can't accept this object without an adapter. I'd rather make the class extend kotlin.jvm.internal.Lambda and implement Function1 directly than write a bridge. I'll also switch the null check to Intrinsics.checkNotNullExpressionValue, so a null list fails in the usual Kotlin way with the "it" label.

The conversion call moves to SearchRecordVO.RecordListFactory.fromDOList, which needs to exist with matching behaviour. Lambda takes an arity, so I need to check that the constructor passes 1. Nearby code is being aligned at the same time. The adapter reads getItem and the record's text field, and DefaultFactorySupplier uses defaultViewModelProviderFactory. I should confirm that fromDOList fills that text field. A test should map a list of stored records through INSTANCE and check the resulting view objects and their text. It should also show that a null input throws, and that INSTANCE can be passed wherever a Function1 is expected.